The code is full of casts that add nothing, because the values already have the needed type. They clutter the code and set off compiler warnings. In the drive statistics sampling there is also a comment that blames the wrong step for the exception on the first sample. I want the casts gone and the comment made accurate, with no change to how anything behaves.

In `DriveStatisticsThread`, every read from `oldObj` is wrapped in a cast to `HostBlockIoReqSecCountStatistics`. `oldObj` is probably already declared with a type that has `getIntValue`, so the cast is noise. The comment says the cast throws on the first call, when `oldObj` is null. That is wrong. Casting null succeeds, and the `NullPointerException` comes from calling `getIntValue` on it. The surrounding catch swallows that exception either way, so `value` keeps its initial value and `tick` stays at -1. I'm dropping the casts and rewording the comment to say that reading `oldObj` is what throws.

I'm keeping the try/catch exactly as it is rather than replacing it with a null check. This is a cleanup, and the first-sample result has to stay the same. The same cleanup applies elsewhere:
- in `IftDiskInfo`, the `ArrayList` cast on the result of `getEIObjects`
- in `LoginFrame` and `Login`, the `Device` casts on `a.devices.get(0)`, which makes the `jalterix.Device` imports unused
- in `Login`, an unused local `uid`
- in `Chart`, the `XYPlot` casts on `getXYPlot()`

Each of these only compiles if the declared types really match, so the build will confirm them. A test should check two things: the first sample still gives the same `value` and `tick` as before, and later samples give the same read-plus-write and tick deltas.